The Job 25 voice-over test stops once the result viewer appears and the free try is counted. It never checks that tapping "Send to friends" actually saves the animated result into the device's gallery. That save is what the user ends up with, so a regression there would go unnoticed. The test should go one step further: tap the button, wait for the file to land in the device's media store, and confirm that its bytes are exactly the job's result as the server holds it.

Today recordedVoiceAnimatesThePhoto records a take and confirms it. Then assertVoiceOver checks the upload and the animation, and the test waits until prefs holds a quarolia_count of 1. The flow ends at the result viewer, which the helpers recognise by the "Send to friends" text. Nothing exercises what that button does, so the gallery save is untested.

I want to observe the save without a real MediaStore. The app-side provider is DeviceMedia in app.animate, and it probably keeps what it received in a saved collection whose entries expose a file. Registering it under the "media" authority with Robolectric.setupContentProvider before the flow starts lets the app write into it like the real gallery, and hands the test the instance to inspect. Any check through a shadow ContentResolver would only tell me that an insert happened, not what was written. Whether DeviceMedia keeps its entries in a field the test can read still needs a look.

After the click I wait with runUntil until media.saved is non-empty, because the save is asynchronous. Then I take the single job in app.server.backend.jobs and its single result, and compare app.server.files.bytesAt(result) with the bytes of the one saved file using assertArrayEquals. Using single() on jobs, results and saved entries also pins down that exactly one of each exists, so a duplicate save fails the test too. I'll update the class doc to mention the gallery save and DeviceMedia, and the test's doc comment as well.